The stock chart is built on a chart-painter API that is being unified into one painter base class with readable names, and it has to keep compiling and behaving the same on top of it. Margins, series-type switching, the main draw hook and the volume sub-chart all need to line up with the new base class. Hiding volume should also really take the volume bars and their series out of the chart and its layout, not just change a mode value. After a hide, the price series and any studies must stay untouched, and showing volume again must work.

Today StockChart goes through the old painter surface. It sets and reads margins with the unclear renderer calls i0 and q, takes the painter back from setSeriesType as a ChartPainter, builds the volume BarChart_ as a ChartPainter, and hooks its overlays into draw. hideVolume only calls setMode(-23), even though the comment there says -23 is the mode addVolumeChart gives the volume painter. So it is a filter value for that painter, but handing it to setMode on the stock chart most likely changes the stock chart's own mode. The volume series probably stays in the dataset and the renderer, and the layout keeps its space.

The shared base now holds a painters list with one painter per series index, and setSeriesType and addChart return or store AbstractChartPainter. So the overridden setSeriesType in StockChart has to return that type, and the volume chart variable has to be one. The margin accessors become setMargins and getMargins. The overlay override moves from draw to drawChart, still calling super first so the series are painted before the crosshair and footer work that follows. For hideVolume I use the base class's removeCharts(-23) rather than writing a StockChart-only cleanup. It drops every added chart whose mode matches from the painters list, the dataset and the renderer, and it clears layout.bounds so the layout is worked out again.

Edge cases are in removeCharts itself. It walks backwards so removals don't shift indexes it still has to visit. It stops before index 0, so the main price series is never removed. It skips null entries, the chart itself and entries whose parent is another chart, but the painters setSeriesType makes have this chart as parent, so they match too whenever their mode is the given one. If volume was never shown, nothing matches and the call is harmless, apart from a layout recompute. The volume painter only matches if addVolumeChart really gives it mode -23 and adds it through addChart, which sets parent. That spot still needs a check, since the comment beside it still speaks of setMode.

The other painters, such as CalendarChartRenderer, need the same renames in their own files. Tests should cover these cases. After show then hide, the dataset's series count and the renderer count go back to what they were, series 0 is still the price series, and volumeShown is false. Hide then show again brings back one volume series, not two. Calling hide without showing first leaves the series unchanged. Margins set at setup should read back through getMargins as the same values used for axisOffsetY and the footer's right limit.